The contacts screen view model is hard to read and maintain in two places. The hospital and emergency contact flows are wrapped in an opaque, oddly named helper call, so it is unclear that all it does is drop repeated identical emissions. Separately, the contact group model's fields are being renamed to clearer names (group name, display color, group icon), and the three group builders still use the old names, so they no longer match. I want the flows expressed with the standard, readable coroutine operator and the group builders updated to the new field names, with behaviour unchanged.

Right now the view model builds the hospital and emergency contact flows by passing `NonEmptyContactsFlow(getContactsFlow(2))` and `NonEmptyContactsFlowB(getContactsFlow(3))` into `kotlinx.coroutines.flow.i.o(...)`. That name tells a reader nothing. From how the result is used, feeding `combine` alongside the phone number flow, it probably just suppresses consecutive duplicate lists so the combined contact groups are not rebuilt for no reason. That is what `distinctUntilChanged` does, so I'll call the extension directly on each wrapped flow and add the import. The area mapping stays as it is: area 2 feeds hospitals and area 3 feeds emergency, matching the comment and the argument order of `buildContactGroups`. I'm not adding a custom equality check. Default equality on the emitted lists is what I expect the helper relied on, but I'll confirm that before dropping it, and if it did anything beyond dedup I need to keep that behaviour.

The second part is mechanical. `ContactGroup`'s constructor parameters are being renamed from `heading`, `textColor` and `circleImageResource` to `groupName`, `displayColor` and `groupIcon`. `createVucGroup`, `createHospitalGroup` and `createEmergencyGroup` all use named arguments, so each one has to switch to the new names or the file won't compile. The values don't change: the same string resources, the same colors (green500 and red500 from the elroro resources, cobalt from the app's own), and the same drawables. The contact item mapping also stays put, including falling back to empty strings for missing names or phones.

Other users of `ContactGroup` need a look too. Adapters, composables or bindings that read `heading`, `textColor` or `circleImageResource` will have to move to the new property names. That is probably in the same change, but I'll grep for the old names to be sure nothing slips through, including layouts with data binding expressions, which fail later than Kotlin call sites do.

For tests, the key point is dedup. If the repository emits the same hospital list twice in a row, the combined groups should emit only once. A changed list should still come through, and an empty list should still be filtered out by the non-empty wrapper. A simple check that each group carries the expected name, color and icon resource under the new fields would catch mix-ups between the three builders. The test should also check that the VUC group appears straight away, since the phone number flow holds a default.